The code that turns a stored run-status text ("ACEITA", "RECUSADA", "RECUSADA POR TIMEOUT", the two "CANCELADA…" variants) into a number uses bare integers 0–4. Readers cannot tell what each number means without the comment, and the values can drift from the run-status codes used elsewhere. Tie the mapping to the shared run-status definitions without changing any resulting value, and drop other redundant clutter.

Right now the status lookup in DatabaseHandler compares AuxStatus against five Portuguese strings and sets AuxRun.RunStatus to the literals 0, 1, 2, 3 and 4, with 16 for anything else. Only the comment above it explains the meaning. RunDataStorage probably already has named run-status constants for accepted, rejected, timeout, aborted by the central and aborted by the client. I still need to confirm that they exist and that their values are exactly 0 through 4 in that order. If they are not, swapping them in would quietly change the numbers stored and compared elsewhere. I'm leaving the fallback 16 as a literal, since I don't know of a matching named code. The comparison strings stay untouched.

In the same pass I'm removing the int cast on cursor.getInt(0) in the count query, because getInt already returns an int. The other files get the same kind of tidy-up: redundant returns, dead assignments, double semicolons and needless casts. None of it should change behaviour. A test should feed each of the five status texts, plus an unknown one, through the lookup and check that the results are still 0, 1, 2, 3, 4 and 16. It should also check that the count query still returns -1 when the cursor cannot move to its last row.